On several screens, including phantom_mapirFlir_take3, pressing Back opens the parent screen as a new copy and leaves the current one underneath. Repeated back-and-forth piles up duplicate screens. Every other hardware key is also silently swallowed. Back should return to the parent and close the current screen, and other keys should behave normally again.

In phantom_mapirFlir_take3, onKeyDown starts phantom_mapirFlir on Back but never finishes itself. That leaves this activity, and whatever it is running, on the back stack. It also returns true unconditionally, so volume keys and every other key are consumed and never reach the default handling. I could drop the override and let the system pop the activity. But these screens deliberately route Back to a fixed parent, which may not be the screen that launched them, so I keep the explicit target. I add FLAG_ACTIVITY_CLEAR_TOP so that anything above an existing phantom_mapirFlir instance is cleared and, with the default launch mode, that instance is finished and re-created. Then I finish() this screen.

The return value becomes true only for KEYCODE_BACK, and every other key goes to super.onKeyDown. The same pattern appears in phantom_mapirFlir, phantom_mapirFlir_before, phantom_oboje, the matrice screens, diaryView and others, so I fix them all consistently. A test should pin down three things: after Back, the current activity is finishing; the back stack holds one instance of the parent; and a non-Back key such as volume is no longer consumed.